The login screen's e-mail button currently follows a single flag, so it disappears when only the code (OTP) sign-in is switched on. It should appear whenever either e-mail sign-in or the code fallback is enabled. Back navigation between the login steps should also behave predictably: back from the code step returns to the e-mail step with the typed address kept, and back from the e-mail step returns to the options.

Right now LoginOptionsState stores showEmailButton and showGoogle as plain constructor fields, so whatever builds the state decides visibility directly. The e-mail entry point is really one path that can end in either e-mail sign-in or the code, so the button should be shown when emailEnabled or otpEnabled is true. I will keep the stored values as what is enabled (emailEnabled, googleEnabled) and derive showEmailButton and showGoogle as getters. That way callers that read showEmailButton and showGoogle keep compiling, and the "or" rule lives in one place. Wherever the state is constructed must now pass emailEnabled and googleEnabled instead, and that probably needs updating in the view model.

In LoginViewModelTest I want to pin down navigation and error handling. After an invalid code, onBackClicked should give EmailEntry with the same email. A new test sends an address the server refuses ("reader.mail.example"). The screen should stay on EmailEntry, show the generic error and keep the typed address. Back from there should give a LoginOptionsState whose showEmailButton is still true.